The driving-score end, start and cancel flows get the hardware ID and authorization from the single sign-on manager through `getInstance2()`. The wanted outcome is that all of them use the standard `getInstance()` accessor instead, so the codebase relies on one consistent entry point to the manager.

Right now `EndDrivingAction` calls `SingleSignOnManager.getInstance2()` in two places. The first reads `getHardwareId()` for the `ssaid` field of the end-driving request body. The second reads `getSignUserInfo().getAuthorization()` for the `endDrivingScoreDrive` call. `StartDrivingAction`, `CancelDrivingAction` and `CancelDrivingCallback` do the same, and `CancelDrivingCallback` also reads `getSignAuthType()` and clears the phone number. The name `getInstance2` is unclear, and having two accessors invites drift. I'm moving every caller to `getInstance()`.

This only changes which accessor the callers go through. The request fields and the calls stay the same. I still need to confirm that `getInstance()` returns the same manager state the `getInstance2()` callers relied on, meaning the same hardware ID and signed-in user. Otherwise the authorization header or the ssaid could change without anyone noticing. A test should check that the start, end and cancel requests carry the expected ssaid and authorization when a user is signed in. It should also check that the cancel callback still keeps the phone number only for auth type 4. Once nothing calls `getInstance2()` anymore, it could probably be removed, but any remaining callers need a look first.